When a production plan's environment details are set directly, outside the usual HTTP route and its checks, and the incoming configuration contains an array of several numbers (for example workDays), we need to be sure the fields that follow it, such as horizonStart, are still applied and persisted. That case has no test coverage, so a regression would go unnoticed. Add a regression test for it.

The existing test class already covers plans read back over the HTTP API (configuration and criteria) and through the production plan map. Nothing drives EnvironmentDetailsSetter directly with a configuration object that holds a multi-element array. The worry is that a streaming parse of the nested configuration probably reads the array one token at a time. If it mishandles where the array ends, it could end up at the wrong place, and a later top-level field like horizonStart would be dropped or misread. The reading side on the server still needs a look for that. Writing the check as a test through the public API pins down the behaviour whichever way the parser is built.

The test creates a plan with the plan helper and builds a context for it. It then starts a transaction and feeds the setter a JSON parser over a body whose configuration holds workDays with five numbers, placed before horizonStart. It commits through DELOrtemsPowerByV1Services.commitFinalMFContext, as the service would. Last, it reads the plan back over GET and checks that horizonStart carries the new value. Putting the array before horizonStart is deliberate, since that ordering is what exposes a parser that drifts. Using several numbers, not one, matters for the same reason. The setter needs a new import. No other file has to change.